In the building app, opening the online payment page for a pending season-parking item (tap "Make payment", then "Payment online") shows a dead page. The web view that should show the payment site is destroyed as soon as the screen holds it, so the user cannot finish paying. The page must stay live while it is on screen.

An existing test in BuildingAJobsTest already drives this flow and checks that the single WebView's lastLoadedUrl equals the paymentUrl. That covers loading, but it says nothing about whether the view is still alive afterwards. The symptom suggests the payment screen calls destroy() on its WebView right after building it. That could come from a teardown hook that fires too early, or from disposing of a view that was just swapped out while still being the one attached. I still need to find where that screen code lives and see which it is. The fix is to tie destroy() to the real end of the screen's life and not to creating or attaching the view.

I pin this down with a separate Robolectric test, not by adding to the URL test, so each one reports its own cause. It walks the same path through item SP-00004. It then flattens the view tree from the activity's decorView, level by level. It takes the single WebView with single(), so a duplicate or missing view also fails. Last, it asserts that shadowOf(...).wasDestroyCalled() is false. That needs the assertFalse import.